The app recommendation screen still shows its "no download link" message through the old `ToastUtil` helper. The rest of the app is moving its toasts onto one shared utility. This screen should follow, so the old helper can be retired. The message and behaviour the user sees must stay the same.

When the tapped entry has nothing to download, `AppRecommendActivity` falls into its else branch and calls `ToastUtil.show` with `R.string.download_app_no_url`. That is its only use of `com.dralalio.app.android.util.ToastUtil`. Other screens (`MyConsigneeActivity`, `FindPassword`, `Register`, `GoodsSizeChooserActivity`, `MySettingModPwdActivity`) are being moved to `ImageLoadUtils` in the `utils` package. If this screen stays behind, `ToastUtil` cannot be removed. The new class name is unclear for a toast helper, but it is the one the other screens use, so I follow it rather than add another wrapper.

The change is small. I swap the import and call `ImageLoadUtils.showToast` with the same string. I should check that `showToast(String)` behaves like `ToastUtil.show`, with the same duration and safe calls off the main thread. A test should pin down that tapping an entry with no download URL still shows the `download_app_no_url` text.